The "page last paused or resumed" timestamp lives in a static field on a class with an unclear name, e5_2, inside a Google measurement package. The start-page test resets it through that name. Page timing should live under a readable name in the app's own code, so tests and pages are easier to understand and maintain.

Today the pages call e5_2.a() in onPause and onResume, and StartPage reads and writes the static e5_2.a to decide whether more than 600 seconds have passed before calling maybeShowPrompt. The test's @Before reset sets e5_2.a to Utils.currentTime() so the elapsed check starts from a known point. The name tells a reader nothing, and it sits in a package that looks third-party. I'm giving it a clear home: a small class with a static long last and a stamp() method that sets last to Utils.currentTime(). All callers move to it, including GameEndPage, OtherAppsPage and StartPage, and probably other files that still need a look.

In this test only the import and the reset line change, so the reset becomes PageTimes.last = Utils.currentTime(). Behaviour should not change. The test should still pin that a fresh reset does not count as elapsed. It should also keep checking that the prompt comes from the fifth visit, shows when due, and closes on back.